The wish-list adapter's bind code keeps locals that are used only once. An Animation is loaded into a variable just to be started on the row, and an Intent is built into a variable just to open the combo detail screen. This adds noise and an import that is not needed. The code should be tidied with no change in behaviour.

In getView, the adapter loads an Animation with AnimationUtils.loadAnimation. It picks R.anim.up_from_bottom when position > mLastPosition and R.anim.down_from_top otherwise, keeps it in a local, starts it on convertView, and then updates mLastPosition. Deeper in the combo click path, after the discount is reset to 0.0, it builds an Intent for ActivityComboDetail in a local and passes it to context.startActivity. Neither local is read again. I plan to inline both: the loadAnimation call goes straight into startAnimation, and the new Intent goes straight into startActivity.

Once the Animation local is gone, nothing else in the shown code refers to the Animation type, so I can drop the android.view.animation.Animation import. AnimationUtils is still used and its import stays. I should check the rest of the file for other uses of Animation before removing the import, or the build will fail. The order has to stay the same: the direction is chosen before mLastPosition is updated. A test only needs to confirm that scrolling still animates rows in the right direction and that tapping a combo still opens the detail screen.